ThreadManager's pool accessors and its execute alias have one-letter names (c(), d(), g(), b()), so call sites in LivePlayer, the PTZ controller and BasePC don't say which pool they use. Readers can't tell live-view, local-play and PTZ work apart. These should be descriptive names instead.

Today LivePlayer sends its snapshot work through ThreadManager.c().b { ... } in two places. One is the capture-to-file path taken while playing. The other loads the cached bitmap when nothing is playing, cacheBitmap is null, and the status isn't ENCRYPT. c() returns the named "live" pool, and b() only forwards to execute(). The doc comments say what each accessor is for, but the names don't, so every call site reads as noise. I'm renaming c(), d() and g() to getLiveViewPool(), getLocalPlayPool() and getPtzPool(). I'm dropping b() outright rather than keeping it as a deprecated alias, because it adds nothing over execute().

Behaviour should stay the same. The same named or single pools are returned, and the same runnables go onto them. Because b() is removed, every caller has to move in the same step: LivePlayer's two sites, PtzController's g().b, and BasePC's two d().b sites. Any other users of these methods in the project still need a search. Compiling catches anything missed. A test could check that getLiveViewPool() returns the "live" pool and that work submitted to it still runs.